The helper that writes a uniquely named theme file force-casts its Filesystem receiver to FsApi before writing. If the Filesystem is not an FsApi, saving a theme crashes. The write should work on any Filesystem and simply report any IOError.

Right now writeUniqueThemeError casts `this` to FsApi and then calls writeFile with OpenMode.New, turning the result into an IOError or null. The cast exists only to reach writeFile, and the doc comment even warns that it fails when the Filesystem is not an FsApi. Yet writeFile is imported from fleet.api and is probably usable straight on a Filesystem receiver, the way another file in the same change calls it with the Filesystem import. If so, the cast adds nothing except a possible ClassCastException. I'll confirm that overload resolves before I drop the cast and the FsApi import.

Dropping the cast keeps the same arguments and the same errorOrNull mapping, so callers still get null on success and an IOError otherwise. I'll trim the doc comment so it no longer mentions the cast. A test should call the helper on a Filesystem that is not an FsApi. It should check that a new path returns null, and that writing the same path twice returns an error because of OpenMode.New.